The team selection screen keeps a flag named `loaded2`. The name says nothing about what it records, which is whether the player's data has been fetched successfully. Readers have to trace the code to learn what it guards. The field should get a name that states its meaning, so the load-once-and-retry-on-failure logic reads clearly. Behaviour must not change.

`loaded2` is a private boolean in `TeamSelectScene`. `loadFriendTeams` sets it to true only inside the success branch of the server callback. That same branch computes `friendTeams` with `Team.filterBySize` and then calls `showTeamChoice`. In `onTeamClicked`, when `teamType` is `Team.Relation.FRIEND`, the flag decides between showing the choice directly and fetching again. So the flag really means "player data loaded". The trailing 2 hints at a sibling flag, but it is unclear what that would be. I'm renaming it to `playerLoaded`. I'm not replacing it with a null check on `friendTeams`, because that would mix two concerns, and the rename keeps the semantics exactly as they are.

The Javadoc on `loadFriendTeams` names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so no other class can reference it. Still, I'll search the project for leftover mentions in comments or reflection-based code. There is no behaviour to test, but an existing test of the retry path probably covers this already: a failed load followed by a second click should trigger a new fetch. It should still pass.